The fields in MainActivity that track the closest upcoming commemoration day are named as if they held search and paging state (pageSizeLimit, searchKeyword, searchFilter). This misleads anyone reading or changing the reminder logic. The names should say what the fields hold.

In MainActivity, onResume resets three public vars before it reloads every DBCommemorationDayEntity through LitePal.findAllAsync. pageSizeLimit is reset to 5, and searchKeyword and searchFilter to empty. CommemorationCallback then uses them in a different way. pageSizeLimit holds the smallest day distance found, with 0 meaning today and 5 meaning nothing closer. searchKeyword holds the title of that nearest entry. searchFilter holds the formatted text put into the commemoration view. Nothing about search or paging happens. I am renaming them to nearestDays, nearestTitle and commemorationText. I am not restructuring anything, because this is meant as a rename only.

The fields are public and the callback writes them directly, so every use in CommemorationCallback must change in the same step. That includes its comments and the Chinese comment on the empty check. Other references in the project still need a look. Behaviour must not change. A test should pin down a match on the same day, a nearest entry at 3 days, and the case with no entry closer than 5, where the view is cleared.